The text layout code no longer lines up with the reworked rendering and font-fallback types around it. It checks for renderer types and calls members that have been renamed or retyped, so it no longer compiles. Highlight colours now arrive as plain colours rather than the wrapper it expects. There is also a behaviour issue: when deciding whether two adjacent runs can be drawn as one, it compares text direction rather than vertical alignment. Runs that differ only in vertical alignment can end up merged and drawn wrongly. Layout and drawing should work again, with correct run merging.

This layout class decides several things by testing what kind of renderer it is handed. When the renderer is the path-recording kind, it skips tab expansion at the start of a run. It also extends a word to include the following character, treats a lone tab word specially when measuring, and swallows runtime errors while drawing highlights and fills instead of rethrowing them. Every one of those tests names the old path renderer class. The recording renderer now goes by `PathRecorder`, so each `Operators.is` check has to point at it. The intent stays the same: the recorder takes the tolerant branch, and every other renderer rethrows. I am changing the class named in these checks and nothing about the branches, since the meaning has not changed.

In `drawText` the special case for a renderer that wants to know which portion it is drawing moves to `LineRun`. The context method it calls becomes `renderPortion`. The portion and text frame passed are unchanged. In glyph resolution, the fallback chain method that maps a code point to a style is now `resolveFont`. The neighbouring run-layout class makes the same switch from `findEntry`, which suggests this is a plain rename. Lookup should probably behave as before, though it is worth a quick check that it still returns the same style for a code point that has no font.

Highlight colour handling needs real care. The format's highlight getter now probably returns a plain colour rather than the option wrapper. So the emptiness check, the fill built for the highlight rectangle and the run-equality comparison all go through `CaseOption.fromColor`. The alpha test still reads `getAlpha() & 0xff` from the raw colour, and a highlight is drawn only when the converted value is not empty and that alpha is nonzero. The fill previously got a `copy()` of the wrapper. Now it gets a freshly converted value, so there is no shared instance to copy. The glow code in the new effect renderer follows the same `fromColor` pattern, which supports doing it this way rather than adding another overload.

The vertical-type check reads `getSourceFormat()` from the frame's presentation. That getter probably returns an interface now, so I cast to `Presentation` there. A frame that belongs to no concrete presentation would fail the cast. That should not happen for frames being laid out, but it is the one new way this could throw.

The behavioural fix is in the run-merging predicate. It compares language, underline, symbol font, fill, spacing, line height, hyperlink, highlight and effects. It also compares `getTextDirection()`, when the property that actually decides how a run sits on the line is vertical alignment. I switch that term to `getVerticalAlign()`, so two runs with different vertical alignment are never joined into one segment. I am not adding text direction back alongside it. I still need to check whether any caller relied on direction being part of the comparison.

For tests, I want a paragraph with two adjacent portions identical except for vertical alignment, for example baseline followed by superscript. Those should come out as two segments at different offsets, not one. I also want highlighted and unhighlighted text to keep drawing their highlight rectangles. Rendering through the path recorder should still tolerate fill errors without throwing. Tab handling should stay the same for both renderer kinds, and characters that need a fallback font should still resolve to one.